On the "my post likes" screen, two problems need fixing. When loading the next page of comments fails on the network, the list's load-more footer never leaves its loading state and the page counter stays advanced, so a retry skips a page. Also, tapping a praised item whose comment list is empty sometimes takes the first-comment path even though there is no first comment. Both should behave correctly.

In the network callback, onError only logs the exception. If the request was a load-more (commentDataState == LOADMORE), commentCurrentPage has already been bumped for it, and nothing tells rvAdapter the load failed. The footer keeps spinning and the next attempt asks for the page after the one that failed. I'll decrement commentCurrentPage and call rvAdapter?.loadMoreFail(), but only when index == commentCurrentPage. That way a late error from an older request can't roll back the counter or fail the footer for a newer one. Refresh failures I leave as they are. The test is to force a load-more error, then check that the footer shows the fail/retry state and that the retry asks for the same page.

In both click branches for ShopPraiseListBean, the condition reads "commentList != null && commentList.isEmpty() || firstcommentList non-empty". Because of how && and || bind, an empty commentList alone is enough to enter the first-comment block, even when firstcommentList is empty. I'll make firstcommentList being non-empty the only thing that gates the block. The inner code still checks commentList on its own for m_comment, so nothing is lost. The bean.postList[0] access still assumes the list has at least one entry, and I won't change that here. A test should click an item with an empty commentList and an empty firstcommentList, and confirm the block is not entered.